The grid services spell the reserved row keys such as "row_uid" and "status_uid" as literal strings in many places. A typo or rename in one spot would quietly break row identification. All grid code should use one shared definition of these keys.

In GridRpcService the duplicate-id check reads each row's id with gridRow.get("row_uid"). It throws a LocalizedException "not.specified.pk" when the value is null, then groups the rows by uid and counts them. The same literal appears where rows are built and read in the tree, editable, paging, default-value and abstract loading services. EditableGridServiceImpl also skips "status_uid". Nothing ties these spellings together, so they can drift apart.

The key names already belong with the grid column utilities, so I am pointing every use at the shared GridColumnIdUtils.ROW_UID and STATUS_UID constants. I prefer that over a private constant per class, which would still leave several copies. Tree-specific keys such as showChildren go to TreeGridRow.SHOW_CHILDREN. Nothing changes at runtime as long as the constant keeps the value "row_uid". A test should pin that down. It should also check that the duplicate check still raises on a null uid and still finds repeated uids.